The profile change-email view model refers to its RxJava, RxKotlin and LiveData calls through short, unclear names such as `j.c.s0.b`, `j.c.c1.c.a` and bare `a(...)` / `b(...)` chains. Nobody can tell at a glance which call sets the scheduler, which one subscribes, or how state reaches the screen. Several sibling view models have the same problem. The code should read against the standard library API names. Email update and security-code verification must keep the same Loading, Success and Error states and the same error mapping. Reviewers and future maintainers need to trust this flow without guessing what each letter means.

Right now `updateUserEmail` and `verifyUserSecurityCode` each push a Loading state into their response holder. Each then builds a chain on `client` of the form `.a(j.c.q0.d.a.a()).b(j.c.d1.b.b()).a(onSuccess, onError)`, types the result as `j.c.s0.b`, and registers it with `c.a(disposable, getDisposables())`. The static handlers `onEmailUpdated`, `onEmailUpdateError`, `onSecurityCodeVerified` and `onSecurityCodeError` push results into `_updateUserEmailResponse` and `_verifyUserSecurityCodeResponse`, also through a bare `a(...)`. The logic is small and correct-looking, but every name in it is opaque.

The cause is only naming. I read the chain as observing on the Android main thread and subscribing on the io scheduler, with a two-callback subscribe for a completable-style result. I read `c.a` as adding the disposable to the composite, and the holder's `a(...)` as posting a value. That reading matches the sibling view models I am converting in the same pass, such as the camera-shares, email-share and add-bridge ones. So I spell each one out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable`, `DisposableKt.addTo(disposable, getDisposables())` and `postValue(...)`. The imports switch to the io.reactivex packages.

I could wrap these chains in a local helper, but that would add a new concept while the goal is plain readability. Keeping the call order and the static handler structure exactly as they are keeps the change mechanical and easy to review side by side with the other view models. I keep the `Intrinsics.checkNotNullExpressionValue` message strings untouched.

Edge cases live mostly in the error handler, and I must not disturb them. A `VMSError` whose code is 409 maps to `ErrorField.EMAIL`. Any other `VMSError` maps to `ErrorField.PASSWORD`. Any other throwable produces `CustomState.Error(null)`. A failed security code always maps to `R.string.WrongSecurityCode`, whatever the throwable. One subtlety is that `postValue` hands values to the main thread in a coalescing way. If Loading and a result are posted before a dispatch runs, observers could see only the latter. Since I treat the old `a(...)` as the same posting call, the observable sequence should not change, but that mapping is worth confirming.

Beyond this file, the backing fields `_updateUserEmailResponse` and `_verifyUserSecurityCodeResponse` probably need to be declared as `MutableLiveData` for `postValue` to resolve. I still need to check how they are declared. The sibling view models get the same treatment. Their `f0` checks become `Intrinsics` calls, their annotations become `NotNull` and `Nullable`, `u` becomes `DefaultConstructorMarker`, and their custom holder type becomes `MutableLiveData`. Everything must compile together, and the project needs the RxAndroid and RxKotlin dependencies available.

A test should pin the observable behaviour rather than the names. With a fake client and trampoline schedulers, `updateUserEmail` should emit Loading and then `Success(email)` on completion. It should emit `Error(EMAIL)` for a 409 `VMSError`, `Error(PASSWORD)` for another `VMSError`, and `Error(null)` for a plain exception. `verifyUserSecurityCode` should emit Loading and then `Success(newEmail)`, or `Error(R.string.WrongSecurityCode)` on failure. Clearing the view model should dispose the subscriptions, which shows that `addTo` registered them with `getDisposables()`.